The callback classes (MultiActionCallback and its siblings) implement project-local interfaces with unclear names such as h12 and l12, and they return to5.a as the unit value. This hides what they are and makes them awkward to pass to Kotlin code. Each one should read as, and be, a standard Kotlin function type of the right arity, returning Kotlin's Unit.

MultiActionCallback implements h12 and has a single-argument invoke that switches on kind, casts target differently in each case, and returns to5.a. Case 2 casts target to l12 and calls it with two arguments. The interfaces h12, l12, n12 and g12 line up with Kotlin's Function1, Function2, Function3 and Function0, and to5.a works as a Unit singleton. I want to replace them with kotlin.jvm.functions.FunctionN and Unit.INSTANCE, not add adapters, because adapters would keep two parallel types for the same thing. I want the match to be by arity, so a one-argument callback becomes Function1 and the two-argument case 2 target becomes Function2.

The same renames have to happen in every related class, or casts between them fail at runtime. That covers ComposableBlock, ScreenContentLambda6 and DuaActionInvoker, and sr3 becomes ObjectPair with first and second. Any stray cast to an old type would still compile here and would only throw ClassCastException when invoke runs. A test should call a few kind branches, including case 2 with a Function2 target, and check that each returns Unit.INSTANCE.